The service class reads the CAS assertion from the session using a hard-coded "_const_cas_assertion_" string in two places. Other client code refers to shared values through common constants. These lookups should use the shared key so the attribute name is defined once and cannot drift.

Today two methods in UaacServiceImpl pull the assertion out of the HttpSession with the literal "_const_cas_assertion_". If the session is null, or the attribute is missing, each method throws SessionUserNotFoundException. The key has to match whatever the CAS filter stores under that name. Spelling it out in each method means a rename elsewhere would quietly break user lookup, because both methods would just start throwing. I'll point both reads at UaacConstant.CONST_CAS_ASSERTION. UaacConstant is already the holder for client constants, and the related cache code is moving its "URL" and "1" literals into SysCode in the same spirit.

I need to confirm that UaacConstant.CONST_CAS_ASSERTION exists and holds exactly "_const_cas_assertion_", and add it if it doesn't. I also need to make sure this file imports UaacConstant. Behavior must not change: the null-session and missing-assertion paths still throw SessionUserNotFoundException. A test should put an assertion under that key and check it is returned, and should check that an empty session still throws.